The offline check in the address swipe-edit listener, and the same check in many other listeners and dialogs, casts a context that is already usable as a Context before passing it to NetworkUtils and AlertDialogs. These casts and the imports they need add clutter. Clean this up everywhere without changing behaviour.

In AddressSwipeEditListener, when adapter.mode is 1 the progress layout is made visible. Then NetworkUtils.isNetworkAvailable is called with adapter.context cast to Context. If the network is down, the layout is hidden again and AlertDialogs.showAlertForContext is called with the same cast plus the net_no and btn_ok strings. The code already calls getResources() on adapter.context with no cast, so the field is probably declared as a Context or a subtype. That makes the casts redundant. Once they are dropped, the android.content.Context import in this file is unused and can go.

The offline and online paths keep their order and visibility changes exactly as they are. AddressUpdateThread still starts only when the network is up. The same cast appears in the delete-confirm, check-network, recharge, card-change, allocation and order-date listeners, and in FukaAllocationDialog, so I clean those up together. I still need to confirm that each context field's declared type accepts the call without the cast, because otherwise the code will not compile. No behavioural test is needed; a compile check is enough.